The basic collapsing toolbar no longer fits the screens that use it. Its click wiring refers to button containers the layout no longer has. The fragment that hosts it implements the toolbar's event listener under its current name and expects to toggle the save-search button with a boolean. Screens also have no way to give the toolbar a header image, a collapsed title, a search hint and icon, or extra header content. The toolbar should build again and work with its hosts: back, save-search and share taps reach the listener, and screens can configure the header and search bar.

Right now BasicCollapsingToolbar sets click listeners on backButtonContainer, saveSearchButtonContainer and shareButtonContainer. It also reads the visibility of the share and save containers when working out the search bar's end margin. The buttons the binding now exposes are backButton, accountButton and cartButton, so every one of those references has to move. The save tap keeps its guard: it only fires onSaveSearch while menuIcon.alpha is not 0, so taps on a fully expanded bar stay ignored. The margin rule keeps its meaning too. The extra space is added only when the share (cart) or save (account) button is visible.

The hosting fragment now implements BasicCollapsingToolbar.EventListener with onBackPressed and onShareClicked, and calls toolbar.showSaveSearchButton(show). So the toolbar needs a boolean overload next to the existing no-argument one, which I keep. Java callers also want explicit setters. I am making appBarLayout and eventListener private and exposing setAppBarLayout and setEventListener. setAppBarLayout does what the old property setter did: it sets the toolbar's own elevation to 0, installs a StateListAnimator that holds the new bar's elevation at 0, and registers the toolbar as the bar's offset listener. The animator now targets the value passed in instead of the backing field. That is the same object once it has been assigned. For the search bar I switch to setSearchTermListener(this), the overload on ValdadexSearchBar that adapts its confirm, clear and change callbacks. The toolbar probably needs to implement ValdadexSearchTermListener for that to resolve, so that still needs a look.

The header is the missing feature. I could ask every screen to build its own ImageView and pass it to setHeader. That repeats the same Glide call everywhere. Instead the toolbar owns a center-cropped headerImage. It attaches the image through setHeader only when the image has no parent yet, so binding twice never adds a second view. Glide loads the URL into it. The title is applied only when it is non-null. One overload also sets the search hint from a string resource, and it swaps searchIcon only when the icon resource is not 0, so the default icon survives. The Header overload uses the x3 medium image and falls back to x2 when x3 is empty. setExtraContent hands another view to setHeader. hideContentContainer hides just the header image. showSearchBar(show) simply forwards to setSearchBarVisible.

Two call sites in the saved-search update change shape. getViewCoroutineScope takes no argument now, and savedSearchFromSearch takes only the search, not the Realm receiver. As before, search is stored before the async lookup, and if there is no view scope the icon is left alone. I am also marking realm with @Inject. The field is lateinit, so whatever injects this view has to cover it before the first search update. Otherwise the lookup throws. I need to check where that injection happens.

Other files move together with this one. The fragment's listener methods have to match EventListener. ValdadexSearchBar needs the new listener interface and its setter. ValdadexCollapsingToolbar picks up the renamed focus callbacks. Any remaining Kotlin callers that assigned appBarLayout or eventListener as properties have to switch to the setters, and I should search for those.

A test should pin down the following. A back tap calls onBackPressed. A cart tap calls onShareClicked. An account tap calls onSaveSearch only when menuIcon alpha is non-zero. showSaveSearchButton(false) makes accountButton GONE, and the end margin then drops the extra space if the cart button is hidden as well. Calling bind twice leaves a single header image. A Header with an empty x3 loads the x2 URL. An icon of 0 keeps the current search icon.